The map delegate class is hard to read and maintain because the map API it calls exposes methods with short, meaningless names. Calls like r0, F, H1, Z, z0, j0, C1 and d0 on the map, M and y on the UI settings, and the gesture callback a() give no hint of what they do, and even the doc comments have to cite them. I want the delegate to call the map, UI-settings, thread and bitmap utilities by descriptive names that say what each one does, with no change in runtime behaviour.

Right now ShaodwMapDelegate wires a location source into the map, saves and restores the zoom mode, custom style path and traffic style, and registers gesture listeners that report map stability. Every call into the map layer uses an opaque short name: r0 sets the location source, F reads the zoom mode, H1 and Z read the custom style path and traffic style, z0 and j0 set traffic on and apply the traffic style, C1 and d0 add and remove gesture listeners, and on UiSettings M and y turn off zoom controls and the compass. ThreadUtil.e posts to the main thread, Utils.r turns a view into a bitmap, and the gesture listener callback that feeds onMapStable is called a(). The doc comments have to repeat these names, so they explain little.

The cause is the API surface, not this class. The map, UI-settings, thread and bitmap utility types are being given descriptive method names in the same effort, and this delegate must follow them. Each call site maps one to one: r0 to setLocationSource, F to getZoomMode, H1 to getCustomMapStylePath, Z to getTrafficStyle, z0 to setTrafficEnabled, j0 to setTrafficStyle, C1 to addMapGestureListener, d0 to removeMapGestureListener, M to setZoomControlsEnabled, y to setCompassEnabled, ThreadUtil.e to runOnMainThread, Utils.r to viewToBitmap, and the callback a() to onGestureStart.

I could leave the short names in place and add small private helpers here with readable names. The code itself invites that, since runOnUiThread and getView2Bitmap are already thin wrappers. But that only moves the problem. Every other caller of the map API still sees r0 and C1, and the delegate grows indirection it does not need. Renaming at the source and updating call sites directly is cleaner. I keep the existing public wrappers on the delegate, such as runOnUiThread and getView2Bitmap, with their current names, because outside code probably depends on them.

The risky part is the overrides. registerMapStableListener and registerMapGestureDelegateListener each build an anonymous DefaultMapGestureListener subclass that overrides a(). Once the interface method becomes onGestureStart, those overrides must be renamed too, or @Override fails to compile. Worse, without the annotation they would quietly stop being called. The doc comment on the @Keep gesture base class says a() is left to subclasses, so any external subclass that overrides a() also needs checking. The same goes for anything that extends MapGestureDelegateListener or otherwise relies on the old callback name. The @Keep classes suggest outside code may reach them by name, so I want to look at who else implements these listeners before calling this done. I leave the field name delagate as it is, since removeMapStableListener reads it and other code may too.

The behaviour must not move. restoreMapState still turns on traffic lights and traffic, and applies the saved style path and traffic style, which both stay null until saveStates runs. It still returns early when getUiSettings is null before it disables zoom controls and the compass. The gesture start callback still routes to onMapStable, and removeMapStableListener still passes the same stored wrapper object that was registered. I also update the doc comments that named j0, d0 and a() so they point to the new names.

A test should pin these down against a mocked MTMap and UiSettings. saveStates followed by restoreMapState should hand the same style path and traffic style back to the setters. restoreMapState should enable traffic and disable zoom controls and the compass, and should skip the UI settings calls cleanly when they are null. Registering and then removing a stable listener should pass the identical wrapper instance to both add and remove. Firing onGestureStart on the registered wrapper should invoke onMapStable exactly once.